The refer statement screen's code calls data binding, Gson, ButterKnife and the Material bottom sheet through short, unclear names such as `e_2.e`, `f_2`, `gson.i`, `ButterKnife.a` and `BottomSheetBehavior.c0`/`w0`/`x0`/`t0`. These are not those libraries' documented public names. The activity is hard to read and is unlikely to build against the published libraries. The same pattern appears in the sibling statement and report activities. The screen should use the libraries' normal public APIs and behave exactly as it does now: the statement list loads, and the transfer sheet opens expanded.

Right now the activity handles the passbook response by taking the "statement" JSON array and building a `List<WalletData>` type from an anonymous subclass of `d.c.c.z.a_2`. It parses the array with `f_2.i` and passes the result to `adapter.addData`. In `onCreate` it calls `ButterKnife.a(this)` right after `setContentView`. `insertManualTransactionsxyz` inflates `InsertReferDialogBinding` through `e_2.e` and builds the dialog from `com.google.android.material.bottomsheet.a_2`. It then sets up the `design_bottom_sheet` view through `BottomSheetBehavior.c0` and the calls `w0(false)`, `x0(3)` and `t0(600)`. The logic is sound. Every library touchpoint goes through a name whose meaning is unclear and which the real artifacts do not expose.

The fix is to call each library by its public name. That means `DataBindingUtil.inflate`, `Gson` with `fromJson`, `com.google.gson.reflect.TypeToken`, `ButterKnife.bind`, `BottomSheetDialog` and `BottomSheetBehavior.from`. I map the behavior calls to what their arguments and the existing "3 = expanded state" comment imply: `setSkipCollapsed(false)`, `setState(3)` and `setPeekHeight(600)`. I could keep the short names and add local shim classes that forward to the real APIs. That would only spread the confusion and add code with no purpose. Renaming in place keeps every call site readable and lets the compiler check each mapping.

Some details must survive the rename. The `TypeToken` has to stay an anonymous subclass with the trailing `{}`, because its constructor is protected and the generic `List<WalletData>` argument is read from that subclass. The `ButterKnife.bind` call must stay after `setContentView`, as the comment there requires. The bottom sheet arguments keep their values: skip-collapsed false, state 3 and peek height 600. The sheet still opens expanded and non-cancellable, and `bottomSheet` is still only configured when it is non-null. The `AppBottomSheetDialogTheme` style and the `insert_refer_dialog` layout are unchanged.

This is not a one-file job. `StatementsUserActivity`, `ReferStatementsActivity` and `RechargeReportActivity` use the same imports and calls. That includes the single-object `TypeToken<ReportsData>` parse and a cast around `fromJson`, and they need the same treatment. Other classes in the project probably share the pattern too. I should search for remaining `e_2`, `f_2`, `a_2` and `ButterKnife.a` references so the build does not break on a leftover. The Gson, Material, data binding and ButterKnife dependencies should already be declared, but I still need to check the versions so that `setSkipCollapsed` and friends exist.

For tests, the valuable check is that a sample "statement" array parses into the right number of `WalletData` items with their fields filled. That proves the `TypeToken` keeps the element type. An instrumented check on opening the transfer sheet should confirm that the binding inflates and that the behavior ends in the expanded state with a 600 peek height. A basic launch of the activity should show the ButterKnife-bound toolbar and title views are non-null.